The timing rules for unmanaged player installs are spread around as bare numbers: the minimum target API of 33, the 30-second look-again interval, the one-day ceiling on a retry delay, and the 35-second spacing between install requests. Someone reading or tuning this policy has to hunt for each literal. Each value should be defined once, next to the rest of the unmanaged-install rules, and used everywhere, with no change in behaviour.

In PlayerUpdateEngine, the unmanaged-install path refuses a package with "target-api" when `installer.inspect` gives no targetSdk or one below 33. It returns `Leave.Wait(30_000L)` while waiting for the service. When a waiting record is due, it treats a remaining delay above 86_400_000L as a wall-clock jump and rechecks. It returns 30_000L after publishing the waiting-for-person view. InstallPacing separately hardcodes 35_000L in three places in `remaining`: the monotonic in-process case, the backwards-clock case and the elapsed-wall-time case. These numbers belong to the same policy that `UnmanagedInstall` already holds, as `retryAfterMillis` and `inTheWay`. Leaving them inline lets the two 30_000L values, or the three 35_000L values, drift apart the next time someone tunes one of them.

I'll add named constants to UnmanagedInstall (MIN_TARGET_SDK, LOOK_AGAIN_MILLIS, LONGEST_RETRY_MILLIS, SPACING_MILLIS) and replace every literal with them. I'm not making them private to each class, because the point is one place for the policy. They must be Long where they stand in for Long literals, so that the comparisons and subtraction keep their types. The comparisons stay exactly as they are: `< MIN_TARGET_SDK` and `> LONGEST_RETRY_MILLIS`. Tests should pin down the current behaviour against the constants. An app targeting exactly the minimum is accepted and one below is refused. `remaining` returns the full spacing when the wall clock goes backwards. A retry delay just over the longest allowed value triggers a recheck. I should also grep for other copies of these values elsewhere, probably in tests.